SelectParticipantsFragment, the participant picker for meeting invitations, is still marked with the project's old, unclear entry-point annotation from the internal ko0 package, not with Hilt's standard one. Sibling activities and fragments across the app are being moved to Hilt's standard entry-point annotation. This screen should follow them, so that injection into its members and view model works the same way as elsewhere. Its import block is also out of order and should be tidied so the file reads cleanly.

Right now SelectParticipantsFragment carries @com.valsafen.android.internal.ko0.b as its entry-point marker. What that annotation does is unclear from its name alone. The fragment also has an @Inject-using import and a saved-state view-model factory, so it depends on being an injection target. Other screens, such as PeopleCarouselFragment, FormsFragment, SessionExpiredActivity and the offline-scan activities, are switching from that same marker to dagger.hilt.android.AndroidEntryPoint. Leaving this one behind would make it the odd one out.

I'm writing the fully qualified @dagger.hilt.android.AndroidEntryPoint inline instead of adding an import. That matches how the fully qualified ko0.b was used here and in several sibling files, and it keeps the change small. The base class com.valsafen.android.internal.pe0.b stays as it is. Its behaviour under Hilt, and whether the activity hosting this fragment is also an entry point, still needs a look. Hilt requires the host of an entry-point fragment to be an entry point too.

While I'm touching the file I'll sort the imports. The doAfterTextChanged import moves up with the other androidx imports. The meetinginvitation imports go into alphabetical order. applyColoring and applyEditTextColoring move after the theme import. No imports are dropped, so nothing else in the file should change behaviour. A test should confirm that the fragment can be launched in a Hilt test activity and that its view model and injected fields resolve without a crash.